The privacy screen loses its tag when Android recreates the fragment, for example after rotation or process death. The tag then becomes null and any behaviour that depends on it breaks. The tag should survive recreation the same way standard fragment state does.

Right now `newInstance` sets `url` and `tag` as plain instance fields and attaches an empty Bundle as arguments. When the system restores a fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments Bundle. Those fields come back null. Whatever reads `tag` later in `onCreateView` or after it then sees nothing.

The usual fix is to put the value into the arguments Bundle, which the framework keeps across recreation. I write the tag into the Bundle under a "tag" key. In `onCreateView` I restore it, but only if the field is null and arguments exist, so a freshly built instance keeps its directly assigned value. I still assign the field in `newInstance` so existing reads do not change. `url` has the same weakness. I scope this to the tag for now and will probably look at `url` separately.

A test should recreate the fragment, for example through a configuration change, and check that `tag` matches what was passed to `newInstance`.